The background-work handlers in the order list screen, and in the other activities that follow the same pattern, use bare numbers like 1, -1 and -2 as message codes. A reader has to guess what each number means, and nothing keeps the meanings consistent across screens. The codes should carry readable names that are shared everywhere, and behaviour should stay exactly the same.

Right now the worker thread in the order list screen fetches resultList through WebServiceHelper.getOrders() and sends 1 on success or -1 on an HttpCallException. The handler switches on 1, -1 and -2. On 1 it toasts "无数据" for an empty or null list and otherwise builds the list. On -1 it shows the network-failure string and finishes. On -2 it shows the program-failure string, although this method never sends -2. The same literals are spread across the single-order screen (which also handles 0), the car list, the form and the order-edit screens.

I will swap the literals for SUCCESS, NET_BUG and PROGRAM_BUG, plus FAIL where 0 appears. Because the other activities already use the same meanings, I want one shared definition rather than private copies in each class. Where it lives probably depends on the common base classes, so that still needs a look. Java case labels need compile-time constants, so the names must be static final ints. Their values must stay 1, -1, -2 and 0, so nothing changes at runtime. A test should pin down that success with an empty list still toasts and keeps the previous list, and that a network failure still finishes the screen.